Several names in the audio playback code are cryptic or break our naming conventions, which makes it harder to read and review. In the playback service there is a snake_case local `track_index`, a method `changeplayerSpeed` with odd casing, a `PlaybackParams` variable called `myPlayBackParams`, and a `File` called `fle`. The related request, track and migration code has similar one-letter or abbreviated names. These should be renamed to clear camelCase names. Behaviour must stay exactly as it is.

In the audio service, the block that restores the current track calls `audioRequest.getCurrentTrackPosition()` and stores the result in `track_index`. That is the only snake_case local in the area. The private speed helper is named `changeplayerSpeed`, so calls to it read poorly next to methods like `setUpAsForeground`. Inside it, the `PlaybackParams` instance is called `myPlayBackParams`, whose capital B does not match the type name. In the code that checks a local file path, the variable is `fle`, which looks like a typo.

I will rename these to `trackIndex`, `changePlayerSpeed`, `playbackParams` and `file`. I considered leaving the method name alone, since renaming a method looks riskier than renaming locals. It is private, though, and in this file I see one call site, in the prepare path that passes `preferenceUtils.getSpeed()`. I will rename that call and search the class for any other callers. The API 23 guard around `PlaybackParams` stays as it is, so on older devices the speed preference still has no effect. The file check must still compare against `!streaming && !file.exists()`. Calling the variable `file` means it no longer shadows anything named `fle`. I still need to confirm it does not clash with a field or import named `file` in this scope.

The same cleanup covers the parameter names in `LegacyAudioRequest.getTrack`/`setTrack` (`k`, `t`), `y` in the migration task, and `retr` in `Track.getDuration`. In the migration task I also drop one redundant float cast. The other operand is already a float, so the division is unchanged. There is no new behaviour to test. A build plus the existing playback tests should show nothing shifted: speed is applied on API 23 and above, and a missing local file still sends the STOPPED broadcast.